The world-data migration hardcodes the new mod id "dorrevia" as a string literal, both in the destination path and in the log message. If the mod id changes again, or drifts from the id the mod declares, the file could be moved to the wrong folder. The migration should always target the mod's real id.

Right now migrateWorldData resolves the destination as data/"dorrevia"/FILE and logs "dorrevia" as the new folder. The source side already uses the OLD_ID constant, but the target side is a bare literal. Nothing ties that literal to the id the mod registers under, so a typo or a future rename would break the migration silently. The file would sit in a folder the mod never reads, and the log would still claim success. DorreVia.MOD_ID already exists as the mod's canonical id, so I'll use it in both places: the resolve call and the log argument. Those two then cannot disagree.

The same cleanup is happening elsewhere in the project. "general" is being swapped for SharedInventoryState.GENERAL, "en_us" for Lang.ENGLISH, and -1 for LinkGroup.UNKNOWN_HEALTH. This change fits that work. Behaviour stays identical as long as MOD_ID equals "dorrevia", and that is worth confirming. A test should check that a file under the OLD_ID folder ends up under the MOD_ID folder. It should also check that an existing destination file is left alone.